The group-info editing screen no longer builds against the project's current helper APIs. The shared permission helper it relied on, the alert-dialog builder calls, and the Rx subscription helper have all changed shape, and the other screens are being moved over at the same time. The screen should behave exactly as before. Tapping the avatar row, throttled to once per second, asks for storage and camera access and then opens the avatar picker. Permanently denied permissions lead to a "go to settings" prompt. The confirm dialogs keep their titles. The aim is to get the module compiling again without any visible change in behaviour.

Today `EditGroupInfoActivity` implements `PermissionUtils.OnPermissionListener`. `requestMediaPermissions` calls a static `PermissionUtils.requestPermissions(this, 0, arrayOf(...), this)` for `READ_EXTERNAL_STORAGE` and `CAMERA`. It also has to forward `onRequestPermissionsResult` into `PermissionUtils` so the listener gets `onPermissionGranted` or `onPermissionDenied(Array<out String>?)`. That helper is gone. The `PermissionUtils` now in use is the utilcode one from the same library as the `ToastUtils` this file already imports. Its fluent style is `permission(...)`, then `.callback(...)`, then `.request()`, and results arrive through `FullCallback`.

I am switching the activity to implement `FullCallback` and building the request fluently with the same two permissions. The library manages its own result delivery, so the manual forwarding call in `onRequestPermissionsResult` has to go. Otherwise the screen is still tied to the old API and won't compile. I'm keeping the override, now only calling super. It is harmless and touches less. `onPermissionGranted` becomes `onGranted(granted: List<String>)` and still shows `GroupAvatarDialogFragment` with the same camera and gallery listeners. The request code `0` disappears because the new API doesn't take one.

For the denial path, `FullCallback` passes `deniedForever` and `deniedPermissions` separately. I could drive the settings prompt off `deniedForever` directly, but the current loop decides per permission with `ActivityCompat.shouldShowRequestPermissionRationale`. Keeping that check over `deniedPermissions` preserves the behaviour exactly, so I'm leaving the body alone and changing only the signature. The parameter is now a non-null `List<String>`, so the existing `?.let` is redundant. It still compiles, probably with a warning, and I'm not touching it here. I'm also leaving `deniedForever` unused for now.

The dialog DSL has moved too. Inside `alertDialog { }` the builder now takes `setTitle(...)` and `setMessage(...)` instead of `title(...)` and `message(...)`. That covers `groupDialog`, `titleAlertDialog` and the need-permission message. `positiveButton`, `negativeButton` and the `it.dismiss()` lambda keep their form. The same rename is needed elsewhere, for example in the contact clear dialog. Every remaining `alertDialog` caller across the project still needs a look.

`subscribeWithDispose` is now an extension on the observable rather than a function that takes it as its first argument. So the avatar click chain becomes `RxView.clicks(mLinAvatar).throttleFirst(1, TimeUnit.SECONDS).subscribeWithDispose(onNext = ..., onError = ...)`. It is still guarded by `!groupType` and keeps the one-second throttle. The disposal behaviour should be unchanged, but I should confirm that the extension still registers the subscription with the activity's disposables. Other files in the same sweep need matching signature updates. These include adapters taking `List` instead of `MutableList`, a renamed `setTitle` on the friend-chooser intent builder, and the search fragment calling the activity's current method names.

A test, probably instrumented, should cover four things. First, clicking the avatar row with both permissions granted opens `GroupAvatarDialogFragment`. Second, rapid repeated taps within a second trigger only one request. Third, denying with "don't ask again" shows the dialog whose message starts with the `need_permission` string followed by the permission name, and whose settings button opens app settings. Fourth, `groupDialog` and `titleAlertDialog` show their respective titles and still finish the activity or dismiss on confirm.